The adapter that lists leads and trial orders has the web app's address typed straight into its code. That literal appears in the two places that download an order PDF and in the share text that links to the public order preview. Other screens repeat the same pattern with their own literals. When the web host changes, or differs between builds, every copy has to be found and edited by hand, and a missed one leaves broken links. These links should all follow one project-wide setting for the web app's base address.

In this adapter, each of the three spots builds its URL from a fixed host string. Two of them join "/public/preview/pedido/", the id from generateLinkBase, and "/pdf", then pass the result to new URL to download the file into pedido<id_pedido>.pdf. The third builds the share message, "Pedido …" plus "Emitido via ERPNUVEM", followed by the preview link ending in "/". The other adapters (estimates, orders, invoices) and the invoice detail fragment carry the same kind of literal, and some of their hosts differ. Nothing ties these together. That spread is the cause of the problem.

I will read the base address from Constants.WEB_APP_URL in the util package and keep only the path segments at each call site. An import has to be added here. I could add a helper that builds the whole preview URL, but the paths differ by screen: pedido, orcamento, and the boleto download with its "key==" query. A shared base with local paths keeps each call site readable and the change small. The same substitution goes into the sibling adapters and the fragment. Whatever defines WEB_APP_URL still needs a check that the constant carries no trailing slash, because every path here starts with "/". I also want to keep the share text exactly as it is, including the space after the newline before the link.

A test should pin down that the download URL equals the base followed by "/public/preview/pedido/<id>/pdf". It should also check that the share text ends with the base followed by "/public/preview/pedido/<link>/", with no doubled slash.